The Java code that launches the transaction screen's background work builds each job with an extra trailing continuation argument, and ClassificationUpdater has no constructor that accepts it. That call does not compile. ClassificationUpdater should be constructible from those launchers and still update a transaction's classification as before.

Today ClassificationUpdater only has its primary constructor taking the view model, transaction id and classification. The Java launchers pass a fourth argument, a nullable Continuation, the way they construct suspend-lambda classes. I'll add a secondary constructor with that extra parameter that delegates to the primary one and ignores the continuation. The job's invoke has its own coroutine context when it runs, so holding on to the completion would serve no purpose. The sibling jobs ReferenceUpdater, CoGapCalculator, TransactionFiltersLoader and AccountIdRefreshCollector get the same constructor, and all of them should stay consistent.

While I'm here, I'll change the fallback branch, where no request is pending, to build TransactionChange positionally as (null, classification) instead of with the named argument. It is probably meant to keep the reference null and only set the classification, but I need to check TransactionChange's parameter order to confirm that. A test should construct the updater with a null continuation, run invoke with and without an existing request in model.requests, and check the stored change.